Across the account and settings screens, every failure message call to DialogUtils2.showMessage casts getActivity() to Context first. That forces an extra android.content.Context import in each file and adds clutter. The calls should read cleanly, with no visible change to what users see.

Today each failure branch, such as the null-list paths in MyBidrecordActivity's two callbacks, calls DialogUtils2.showMessage((Context) getActivity(), "..."). The only reason these files import android.content.Context is that cast. getActivity() probably already returns an Activity, or something else the showMessage overload accepts, so the cast adds nothing. I'll confirm that by checking getActivity()'s return type in the base classes and the overloads of showMessage. A second overload whose parameter type also fits an Activity would make the call ambiguous, or quietly pick a different method.

I'm dropping the cast and the now-unused Context import everywhere the pattern appears, not just in this file, so the screens stay consistent. The message texts, the onLoadError(0, ...) calls and the branch logic stay exactly as they are. That makes this a compile-level cleanup. The thing to verify is that the project builds and that each screen still shows the same dialog text when its data comes back null.